The D-day count shown for a todo item can be one day short when a daylight-saving change falls between today and the target date. The count should reflect calendar days, so the badge shows the right number whatever clock shifts happen in between.

In the todo list adapter I take today's date, format it with `sdf` and parse it back to drop the time of day. I then subtract that from the parsed D-day date and integer-divide the millisecond difference by 24 * 60 * 60 * 1000. When a daylight-saving transition that loses an hour sits in that span, the difference is an hour short of a whole number of days. Truncation then drops a full day, so 3 days ahead can show as 2. I round the quotient of a floating-point division instead. A DST shift is at most about an hour, so rounding lands on the intended whole day, and an exact 259200000 ms still gives 3. Negative differences round the same way, and the later sign checks stay as they are.

The calendar dialog's delay calculation truncates in the same way, so it probably needs the same rounding. Its comment about truncation toward zero should change with it. Tests should cover a date across a spring-forward transition, a date across a fall-back transition, today giving zero, and a past date.